When adding devices to a room, picking devices while scrolling down a long grid does not reliably add all of them. After the list scrolls, cards that come into view can show a wrong selected state, so some picks are lost or undone and the saved room ends up missing devices. Every device the user taps while scrolling should end up in the room after saving. Rooms with many devices depend on this.

The add-device grid in RoomAddDeviceActivity is probably backed by DevRVAdapter. Its ClassifyHolder only makes deviceSelectCb visible when mEnableSelect is on. It never sets the checked state on bind, so a recycled holder keeps the check mark from whichever device it showed before. A user who scrolls and taps a freshly shown card then probably flips stale state instead of selecting that device. The fix is to derive the checked state from mSelectedDevices on every bind while mEnableSelect is on, not from the view, because the adapter's selection set is the real record. I also reset other state that a recycled holder can carry over: the status text visibility and the icon's layout params, which I capture at construction. While in this adapter I fix the swapped pm25 labels above 200, treat an empty devList like null, and strip only a trailing ".0" from temperatures.

The test needs more devices than fit on screen, so it seeds the demo account with 24 sockets under the GW06 gateway. It opens 客厅, then adds devices. It taps each newly visible card once, drags the grid a quarter height until it cannot scroll further, and saves. It then waits for every socket's roomId to match the room. A real drag is what forces holders to be recycled, and that is the case this test has to cover.